The email login bottom sheet can crash when a network call finishes after the user has already closed the sheet. Sending a verification code, logging in, registering (with its follow-up auto-login) and resetting a password all run a success callback. That callback reads string resources, and some paths also dismiss the dialog or notify the caller. If the fragment is no longer attached by then, these calls throw. The sheet should handle late responses quietly once it is gone: no crash, no toast and no dismissal of a sheet that is already closed.

Right now every success lambda passed to agLoginEmailViewModel assumes the fragment is still attached. The sendEmailCode callbacks call getString for the success toast and also touch codeFocusRequester and keyboardController. The loginByEmail success path calls getString, then onLoginSuccess(), then dismiss(). The registration path shows a register_success toast and then chains another loginByEmail, whose success also calls onLoginSuccess() and dismiss(). The forgetPasswordByEmail success path shows a toast with getString. These requests are asynchronous, so a user can swipe the sheet away before they return. getString on a detached fragment throws IllegalStateException, and dismiss() on a fragment that is no longer added is also a problem.

The simplest fix is to check isAdded at the top of each success callback, or around the part that touches the fragment, and skip the work if the sheet is gone. I could instead cancel the requests when the view is destroyed, or route results through lifecycle-aware state. The view model API here takes plain callbacks, though, and changing it would touch other code. A guard at each call site is small and keeps the current behaviour whenever the sheet is still showing. For sendEmailCode I return early from the lambda so the focus and keyboard calls are skipped too. In the login path I also skip onLoginSuccess() when the sheet is detached. I'm fairly comfortable with that, since the user has already closed the sheet, but it's worth confirming the caller doesn't rely on the callback regardless.

Some calls I leave unguarded on purpose. Resetting isAuthenticating and calling setCurrentMode are Compose state changes, so they don't need a Context. The error callbacks only reset state or toast the message string they receive, with no getString call, so they can stay as they are. Nested callbacks matter too: in registration, the inner auto-login success has to check isAdded independently, because the sheet could close between the two requests.

A test should open the sheet, start each of the four flows with a delayed fake response, and dismiss the sheet before the response arrives. It should then check that nothing crashes, that onLoginSuccess isn't called, and that dismiss isn't called a second time. It should also confirm that when the sheet stays open, the toasts, focus request and dismissal still happen as before.